The login code passes values under misleading names. Examples are checkCode's "entereds" and "signs", a session key that is really the SMS code, and "clientId"/"sign" that are really a verify id and a picture code. Rename them so each name matches what is actually sent. The goal is that readers stop misreading the login flows. Behaviour must not change.

Today LoginApi.checkCode takes a parameter called entereds and reads the user's sign into a local called signs. It then puts them into the "code" and "sign" request fields. Callers make this worse. UserLoginTask stores the value as sessionKey, and AccountManager.loginByUserBean calls it psw. PhoneVerifyPresenter holds it in a field named password with a setPassword setter. In every case it is the verification code the user typed. The password and code login paths have the same problem: clientId/sign and token/sign actually carry verifyId and picCode.

I'll rename these consistently to code, sign, verifyId and picCode across LoginApi, the task classes, AccountManager and the presenter. Positional argument order stays the same everywhere, so the requests do not change. PhoneVerifyPresenter.setPassword becomes setCode, and whatever view calls it still needs to be found and updated. While I'm in the presenter I'll replace the literal 0 with View.VISIBLE and give trackEvent meaningful parameter names. To check the work, a test should confirm that checkCode still sends the same uid, sign, mobile and code fields. It should also confirm that a missing uid or sign still falls back to uid "0" and an empty sign.